In the visible player applet, a stop followed by a start does not play again. The applet builds its pipeline once, in init(), and start() only restarts that same pipeline. A pipeline that stop() has ended apparently cannot play again, so a page that is left and then revisited, or an applet the browser stops and restarts, stays silent. Every start() should play the configured stream from scratch, with the same stream URL and "streambuffer" setting as the first time.

At present, init() reads "streamurl" and "streambuffer" into locals. It creates the pipeline through PipelineFactory.newPipeline, attaches the two listeners, and applies a positive buffer size. start() then calls player.start() when a player exists and starts the timer. Because the pipeline is made only once, a second start() goes back to the instance that the previous stop() ended. That is probably why nothing plays. The playing and paused flags also keep whatever values they had when it stopped.

I could try to reset the old pipeline in place, the way the headless applet now does through stopPlaying. This applet has no such path, though, and its start() reuses the same pipeline after stop(). The simpler route is to treat init() as reading the settings only. I will keep streamUrl and bufferSize as fields. start() will then build a fresh pipeline each time, attach both listeners, apply the buffer size only when it is above zero, set playing to true and paused to false, and start the pipeline and the timer.

A non-numeric, zero or negative "streambuffer" still leaves the default, because bufferSize stays -1 or is not positive. After this, player is null between init() and the first start(). Any method or closure that might run in that gap still needs a look. I should also check that this applet's stop() really ends the pipeline and does not leave listeners or threads behind each time. Otherwise every restart would pile them up.

A test should start the applet, stop it, start it again, and confirm that audio flows the second time. It should also confirm that the buffer size from "streambuffer" is applied to the new pipeline too.